The customer-question screen and the admin reply screen each have their own copy of the JDBC code that inserts a row into bao_suggestion. The copies differ only in the isRead code. Both screens should write through one shared routine, so the row format cannot drift apart between questions and replies.

Right now MainActivityReplysuggestion's background thread opens a connection through OperateSQLUnite.getConn() and prepares the same five-column insert that MainActivityDianping uses. It fills in OperateSQLUnite.get_CurrentId(), the customer id, the subject, the AM/PM-formatted timestamp and the isRead value "2", then closes the statement and the connection. Dianping does the same thing with "0". Every column is in both places, so a change to the timestamp format or the id scheme would have to be made twice. I'll put one public static method on MainActivityDianping that takes customerID, subject and isRead. It lets SQLException propagate, so each caller's existing try and its message.what handling stay as they are. I'm putting it on the activity because Dianping already owns the question flow. A helper in OperateSQLUnite would also work, but it would spread suggestion-specific SQL into the generic helper.

Tests should check that a reply is stored with isRead "2" and a question with "0". They should also check that the help screen lists both kinds for the current customer and leaves out other customers' rows.